The help SDK's UI code points at app resources through two classes, R and R_2. The build writes both from the same generated R.java, so the ids are identical. Keeping a second copy is redundant and clutters the build. The wanted outcome is that the SDK reads its layouts, ids and colors through com.melvinia.beacon.ui.R alone, with behavior unchanged.

Today CustomFieldSingleLineBinding imports com.melvinia.beacon.ui.R_2. It inflates R_2.layout.hs_beacon_view_custom_field_single_line into the parent. It then looks up R_2.id.customFieldInputLayout and R_2.id.customFieldText, stopping at the first missing view. The AndroidPrep build step copies the app's R.java into the com.melvinia.beacon.ui package. It then writes that text a second time as R_2.java, with only the class name swapped. R and R_2 therefore carry identical values, and the second class is pure duplication. The simplest fix is to point every reference at R and stop generating R_2. I prefer that over keeping both and slowly migrating callers, because both classes come from the same source file.

This binding is one of many users. CustomFieldPopupBinding, DataViewBinding, RatingConfirmationBinding and FeedbackTextBinding all need the same switch, along with the Kotlin extension files for image loading and button colors. Some of the other files still need a look, since any leftover R_2 import would fail to compile once R_2.java is no longer written. A clean build with no R_2 references is the main check. A bind test should confirm it still finds customFieldInputLayout and customFieldText and still throws naming the missing id.